When VoteDetailActivity is already open and receives a new intent, the rebuilt vote fragment reads the new ids but takes its "from HD" flag from the old intent. Re-launching it with a different FROM_HD value shows the wrong mode. It should follow the newest intent consistently.

Right now onNewIntent calls super, then initIntent(intent) and init(). initIntent reads the ids from the intent it is given, so id, countId and raffleId are fresh. But init() configures the fragment with getIntent().getBooleanExtra(FROM_HD, false), and getIntent() still returns the intent the activity was first started with, because Android does not replace it on onNewIntent. So the fragment mixes the new ids with a stale FROM_HD flag. The existing comment there already says the flag comes from getIntent() and not from the passed intent.

I could pass the intent into init() or store the flag in a field inside initIntent. Calling setIntent(intent) before initIntent is the smallest fix, though. It also means any other getIntent() reader in the activity now sees the current intent. I'll update the comment to match. A test should start the activity with FROM_HD true, deliver a new intent with it false, and check that the fragment gets false along with the new ids. It should also check that a missing extra falls back to false.